The pad home screen can be opened with an "extra_auto_page" intent extra that deep-links to a starting screen ("camera", "review", "search", "index"), but nothing in the pad panes tests checks this behaviour. A change in how the pad activity handles the extra could silently break these links. I want a test that pins down what each value does. "camera" starts text recognition. "review" goes to the memorize selection screen when there are no review plans. "search" shows the search pane without starting anything. "index" brings the search pane back after a second, even over the collection tab.

Today the pad panes test checks the left pane's lookup history and collection tab and the right pane's collection list. It does not touch the "extra_auto_page" intent extra, which MainPadActivity probably reads at startup to route to a screen. The behaviour I want to lock down is spread across several branches. Some start other activities, some swap the fragment in fl_main_left_content, and one seems to act after a delay. A regression in any of them would go unnoticed.

My plan is a single test method that builds MainPadActivity several times, each time with a different extra value. A small local helper builds the activity with the extra, sets it up, idles the looper, and then drains the application shadow's started-activity queue into a list of class names. That gives both the activity and what it launched. I need the application from RuntimeEnvironment, and I grant the CAMERA permission through the shadow application. That way the camera path doesn't stall on a permission request and TextRecognitionActivity can actually be started. DatabaseProvider.schema is set to RepoInit::createTables, like the existing tests probably do, so the database is usable.

For each value I check the following. For "camera" I only assert that the started list contains TextRecognitionActivity's name, because the home may start other things too. For "review", with a fresh database and no review plans, I assert the started list is exactly MemorizeSelectionActivity. For "search" nothing should start, and wordSearchFragment should be the fragment in fl_main_left_content. Draining the queue in every call matters here. Without it, leftovers from an earlier open would leak into a later call's list.

The "index" case is the delicate one. It appears to restore the search pane a second after startup. To prove it really overrides the current state, I first click the third child of tab_main_left, the collection tab. I idle and confirm collectionFragment sits in the left content. Then I advance the main looper with idleFor(Duration.ofSeconds(1)) and expect wordSearchFragment there again. A plain idle() should probably not fire the delayed action, which is why I use the explicit duration. Whether exactly one second is enough depends on the delay in the activity, so I need to check that value before relying on it.

No production code needs changing. The test only needs imports for Manifest, Intent, TextRecognitionActivity, RuntimeEnvironment and java.time.Duration. I also update the class doc comment to mention the "extra_auto_page" links.